The members injectors in app.balance, starting with LastThreeFragmentFactoryInjector, are typed against unclear single-letter types (c_2 from I4 and g_2 from X3) and override a method named d. That makes them hard to read and out of step with the standard dependency-injection API. They should use the conventional provider and members-injector interfaces, with the standard injection method name, so they integrate and read like normal injectors.

Right now LastThreeFragmentFactoryInjector implements g_2<LastThreeFragment2> and holds a c_2<ViewModelProvider.Factory>. Its d(instance) calls provider.get() and passes the result to injectViewModelFactory. The behaviour is fine. The trouble is the types: c_2 and g_2 have unclear names, and d says nothing about what it does. I'm switching to javax.inject.Provider and dagger.MembersInjector, and renaming the override to injectMembers. Those are the types the shapes already match: a get() returning the dependency, and a single method taking the target instance. Keeping aliases or wrapper adapters would only keep the confusing names alive. The body stays the same, and get() is still called on every injection.

The same swap has to happen in every sibling injector, including ViewModelFactoryInjector8, FactoryMembersInjector, BillPayMembersInjector, ChangePinFragmentInjector and the others. Anything that calls d(...) or builds these injectors through create with a c_2 also needs updating, and I still need to track those callers down. A test should check that injectMembers sets the fragment's viewModelFactory to the provider's value and calls get() each time.